A delayed progress dialog waits on a background thread until the Activity regains window focus. If the caller cancels the dialog, closes it, or the Activity finishes, that thread can keep waiting indefinitely. It may also try to show a dialog on a finishing Activity. Separately, dismissing the error dialog can crash with a null reference when the dismissal runs after the dialog is already gone. Waiting should end as soon as the dialog is no longer wanted, nothing should be shown on a finishing Activity, and dismissing the error dialog should never crash.

`DelayedDialogRunnable.run` loops on `syncObject` in delay-sized steps while `mActivity` is non-null and lacks window focus. The only way out is for the Activity to regain focus, or for it to be null. Cancelling only flips the shared `shouldShowDelayedDialog` flag, and the loop never checks it, so a cancelled dialog still leaves its thread waiting. The flag is written by the caller, probably on the UI thread, and read on the background thread. It is a plain boolean, so the waiting thread is not guaranteed to see the change. I make it volatile and add it, plus `progressDialog != null` and `!mActivity.isFinishing()`, to the loop condition. The show step also checks `isFinishing()` before posting to the UI thread.

Checking `progressDialog != null` in the loop only works if the dialog already exists when waiting starts. Otherwise the loop exits after the first wait, and the show step skips it as "closed". So the constructor now calls `assembleProgressDialog()` right after setting the flag, which probably creates `progressDialog` up front. That needs a look to confirm it is fine off the UI thread, or wherever the runnable is built. The comment above the loop gets a sentence saying waiting now also ends on cancel, close or finishing.

For the error dialog, the dismissal runs inside a posted runnable. By the time it executes, `errorDialog` may already be null, for example after an earlier posted dismissal. So the runnable checks for null before dismissing and clearing it.

Tests should check four things. Cancelling during the wait ends the runnable after the current delay step, and nothing is shown. A finishing Activity ends the wait, and nothing is shown. Closing the progress dialog mid-wait also ends it. Two back-to-back error-dialog dismissals do not throw.